The teacher page test only checks that the advisor strip, the advisor detail view and the tab host have visible rows. It never checks that both advisors sit side by side with 李老师 visible, or what a tap on an advisor does. Tapping one should hide the tabs while it loads, then show that advisor's fan count, follow state and tabs.

Today the test loops over R.id.teacher_list_view, R.id.teacher_user_view and R.id.teacher_tab_host and asserts only that shownRows is above zero for each. That passes even if the strip shows one advisor, or if tapping an advisor does nothing. I want to pin down three things. The strip shows exactly 2 rows. Performing a click on the second child makes the tab host not shown. Once loading finishes, the page text contains "李老师|粉丝数 1|未关注|直播|文章|".

I can reuse the existing helpers shownRows, texts and waitFor, since the load is asynchronous and polling beats a fixed sleep. I check isShown on the tab host right after performClick, before any wait, so the check catches the loading state. The only other edit is importing assertFalse. The exact-count check probably depends on the strip's layout giving both advisors room to show, which still needs a look if it fails.